The analytics event subclasses each pass and override the same base-class concepts under different names: event name, screen name, params builder, the value setter and the screen-from lookup. That makes events hard to read, compare and extend consistently. All events, including the card region selector click, should use one shared vocabulary.

CardRegionSelectorClickEvent passes type 4, "order_card_region_selector_click" as eventName and "Cards" as analyticsName to AnalyticsEvent2. It overrides getParamsBuilder() to return a ParamsBuilder built from cardType. That builder writes the resolved SCREEN_FROM value under "flow" and cardType under "card" via putMessage. Some of the other events use other names for these. I am moving this class to the shared set: name and screenName for the arguments, a params property, setNamedValue and resolveValue. I want no change in behaviour, so the event name, screen name, keys and their order all stay as they are.

I could store params directly, as OrderCardBottomSheet does. Instead I keep a custom getter that returns the paramsBuilder field declared below it. That keeps the documented ordering concern as it is: the getter must only run after construction. A test should check that this event still reports the same name, the "Cards" screen, and the "flow" key rather than "screen_from".